The Area14 signup journey test only works by reaching into the generated Dagger release graph. It swaps in a hand-built API component, rebuilds the second API version's countries repository against the mock server, and injects a freshly built AuthService into the signup activity. All of this couples the test to generated field names and module internals, and it skips the real wiring the app uses. The test should drive the app against the mock server the way a real run does, including the service that submits the signup, so it keeps working when the graph changes.

Right now the test starts a MockWebServer and then does surgery on the application graph. It casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and overwrites taggedApiComponentProvider with a TaggedApiComponent built by ServerApi.forUser. It builds a CountriesRepository by chaining Api2Module's retrofit and converter providers over a fixed endpoint at the server's URL, and it assigns that to the graph's countriesRepository. Later it sets signup.mAuthService to a service built with Robolectric.buildService. So the test exercises a replacement graph rather than the app's own, and it breaks whenever generated field names or module signatures move.

I want the release modules to take their server address from outside. Then the test only has to say "talk to this URL" and leave everything else real. The simplest hook is a system property that Api1ReleaseModule reads, exposed as Api1ReleaseModule.SERVER_PROPERTY. The test sets it to server.url("/") after server.start() and before any activity is built, so the graph resolves against the mock server. I would rather do that than keep patching providers one by one, because patching needs a new override for every new API surface. The comment about the second API version being "fixed by its module" suggests that one override may not reach both versions. I still need to check that the countries API ends up on the same address through the property, or through whatever shared endpoint the release modules use. Otherwise the country picker will call a real host.

A system property outlives the test, so the @After hook must clear it before shutting the server down. If it didn't, a later test in the same JVM could inherit a dead URL. I also need to confirm the module reads the property lazily enough, meaning when the graph is built or first used rather than in a static initialiser that may already have run in an earlier test.

Dropping the injected mAuthService means the activity binds or starts the real AuthService itself. Robolectric then has to be able to run it. I expect that needs androidx.core.app added to instrumentedPackages, probably because the service path goes through JobIntentService or something similar in that package. It also needs a shadow, CasprServicesInPlace, next to PlayServicesInstalled, so whatever platform service the real path checks for appears to be present. The config switches to array form for both shadows and packages. The unused imports go: TaggedApplication, TaggedApiComponent, Endpoints, CountriesRepository, the Dagger graph, Api2Module and AuthService.

Timing changes too. With the injected service the request probably went out synchronously on click. Now the proxy hands the work to the service, which runs on the main looper. If the test just calls takeRequest, it would block for its 30-second timeout while the looper never advances. So before the click I record server.getRequestCount(), and after the click I idle until the count exceeds that value. Only then does the existing takeRequest loop go looking for the signup request. I'm assuming an idleUntil helper that pumps the main looper until the condition holds; if the file lacks one, I'll add it with a bounded number of iterations so a failure shows up quickly instead of hanging.

The test should still pin down the same observable things as before. The signup request reaches the server with the entered names and the chosen country and city. The pickers finish with results. The home route opens from a tapped notification. What's new is that this now happens through the app's real graph and the real AuthService.